When a watch-party member asks the TV for its catalogue, the TV replies with its full Xtream account: server, username and password. The account should stay on the TV, so the reply should carry only the server address. Separately, closing the watch-party screen does not fully end its work. A room created after the screen has gone still gets stored and published, and a reconnect that was already scheduled can still fire. Once the screen is closed, none of this should happen.

Today `sendCatalogOfferTo` reads `xtream_server`, `xtream_user` and `xtream_pass` from the `dalnorel-native` preferences. It bails out if any of them is blank, then relays a `catalog_offer` holding all three to the member who sent `catalog_request`. I want the offer to keep `kind` and `server` and drop `user` and `pass` entirely. The reads of the user and password go too, so a missing password no longer suppresses the offer. A blank server still returns early, because the offer is useless without it. The comments on the relay branch and on the function say the TV sends credentials, so they need rewording. The member side that consumes `catalog_offer` probably expects `user` and `pass`, so that code still needs a look to see how it gets the catalogue without them.

For the lifecycle part, room creation runs in a coroutine. On failure it posts a system message and returns. On success it sets `roomCode` and calls `publishRoomToRemoteServer`, and the request can finish after the activity has been destroyed. An `isDestroyed` check right after the failure branch stops it from touching state or publishing. In `onDestroy`, clearing `activeRoomCode` blocks new reconnects from `onFailure`/`onClosed`, but a reconnect already posted to `mainHandler` would still run. `removeCallbacksAndMessages(null)` drops it, along with any pending chat posts, which is harmless at that point.

The test should push a `catalog_request` relay from a connected phone and take the next relay frame. It should assert that the payload's `kind` is `catalog_offer`, that `server` equals the configured panel URL, and that the payload has no `user` or `pass` key at all. An empty value would not be enough.